The daily set of likes list should take the same User objects the rest of the app passes around. Today it only accepts FeedUser, so any screen holding plain User objects has to convert them before showing them. The row binding also calls a placeholder method and view fields whose names are unclear (i0, D, C), so it is hard to read and probably does not match the real image-loading API or layout ids. Rows should show the avatar with the shimmer placeholder and the like-vote icon as before.

Right now DailySetOfLikeAdapter keeps an ArrayList<FeedUser>. setUsers clears it and fills it from a List<FeedUser>, and onBindViewHolder hands each FeedUser to ViewHolder.bind. bind reads only two things from the user: profileImageUrl for the Glide load and id for the selectedUserIds check. The click handler toggles that id in the selection, redraws the row and reports through selectedUserListener whether anything is still selected. None of that logic depends on FeedUser in particular. So I can retype the list, the setUsers parameter, onBindViewHolder's local and bind's parameter to User and leave the selection logic alone. Converting User to FeedUser at each call site would also work, but it means copying objects into a type that, judging by TwineDao, is the cached feed_user table entity. Using User directly avoids that copy.

In the same method I am swapping the unclear names for readable ones: placeholder(R.color.shimmer_color_light) on the request, and binding.imageAvatar and binding.imageVote on the view binding. I still need to confirm that the item layout really declares those view ids. I also need to check that User exposes profileImageUrl and an Int id. The id must be an Int because selectedUserIds is a MutableList<Int>. If the type were different, the contains call would not compile.

Every caller of setUsers now has to pass List<User>, so those call sites need a look. A test should check three things. A bound row loads the avatar URL with the shimmer placeholder. A selected id shows ic_like_vote_selected and an unselected one shows ic_like_vote_blank. Tapping toggles the id and reports true while any user stays selected, then false once the last one is cleared.